Axis labels, and other text drawn near the edge of a plot, can sit partly or wholly outside the visible viewport. A label placed near the right or top edge gets clipped. Labels should be drawn fully inside the viewport so they stay readable when the axes run to the plot's edges.

Today drawLabel converts the world point to screen coordinates and draws the string with its baseline starting there, with no regard for the viewport. Because the text extends right from x and up from the baseline, a label anchored near the right edge runs off to the right, and one near the top runs off upward. The axes now stretch to one unit past the target's limits, so their end labels land right at the edges and get cut off.

I take the viewport's corners in screen space and clamp. The label's x becomes at most the right screen edge minus stringWidth, and its baseline y at least the top screen edge plus getAscent. I use min and max of the two transformed corners rather than assuming which corner maps where, since screen y is probably flipped relative to world y. This handles only the right and top edges, matching where the overflow happens. A label wider than the viewport still spills past the left edge. A test should draw axes with a target and check for dark pixels just inside the right and top edges.